The list screen opened from a store or category (OnClickActivity) should stop offering a Retry button when it is opened without a network connection. Offline, it should still show the no-data text and the "You are not seems to connected with internet!!!" alert, but without a Retry control. The other offline screens keep their Retry flow. The offline tests need to reflect that this screen reads the network once and has no Retry.

Right now onCreate reads isConnectingToInternet once into isInternetPresent. When that is false, it sets the empty text to no_data and shows the alert. It then looks up btnRetrive, makes it visible and attaches a listener. That listener re-reads connectivity and either hides the button and runs GetOnClickData or shows the alert again. The comment above the read says connectivity is checked "here and on Retry", and that the item-click and load-more handlers reuse the stored value.

I am taking out the whole Retry block, the btnRetrive field and the android.widget.Button import, which nothing else in the class uses. I will rewrite the comment so it says connectivity is read only here. The offline branch keeps exactly two things: the no_data text and the alert. I am not touching the item-click or load-more handlers, so they still use the value read once. The button may still be in this screen's layout. Since the code no longer makes it visible, I need to check what its default visibility is in that layout.

In the tests, I will split the offline checks into a helper that checks only the no-data text, that it is visible, and the alert message, then resets the dialogs. offlineThenRetry will call that helper after checking that Retry is visible, and then tap it. For the screen at index 2, the loop calls only the offline helper. That pins down that this screen still shows the message and the alert, and no longer depends on a Retry button.